When a download helper's URL is set through setUrl rather than through the Builder, the download cannot be cancelled by URL. Its subscription is filed under a key that never received the URL. Any URL set through setUrl should be recorded, so cancelling by that URL works.

Today setUrl splits the URL on "?" to fill in the name, base and params, but it never stores the URL itself. The only place mUrl is assigned is the Builder, which writes httpHelper.mUrl just before calling setUrl. onSubscribe puts the Disposable into downDisposables under mUrl, and setCancel looks it up there. A helper configured by calling setUrl directly therefore files its disposable under whatever mUrl held before, probably null, and cancelling by URL finds nothing.

I'll make setUrl assign mUrl after the null check, so every path records the URL. The Builder's separate assignment then becomes redundant and I'll drop it, leaving one source of truth. A null URL still returns early and leaves mUrl unchanged. A URL with more than one "?" now sets mUrl even though name, base and params stay unset, which the existing comment already warns about. A test should call setUrl directly, start a download, and check that cancelling with the same URL disposes the subscription.